The account screen compares the response status against a hard-coded "000000" string. It also reads the account info from the result bundle with a hard-coded extra key. Both should use the shared project definitions, so the screen stays in step if those values change and the literals don't drift out of sync.

Right now `updateUi` checks `mAccountInfo.statusCode.equals("000000")` to decide whether to fill the account name and username fields. The request-finished handler pulls the parcelable out with the literal key "com.mivinex.itvision.extra.accountinfo". Both are magic strings duplicated from elsewhere. If the request side ever renames its extra key, the lookup here silently returns null and the screen just shows nothing. The success code has the same problem.

I'll point the status check at `Constants.ERROR_CODE_NONE`. The bundle key goes to `ITvRequestFactory.BUNDLE_EXTRA_ACCOUNT_INFO`, since the factory is presumably where the operation stores that extra. `ITvRequestFactory` is already imported, so the only new import is `Constants`. I still need to confirm that both constants exist with the same values as today's literals; otherwise behaviour changes. Behaviour is meant to stay identical. A test should check that a successful response with the factory key still populates the account fields.